The search entry presenter is hard to read and maintain. Its annotations, Rx types, schedulers and lifecycle event types are referred to by short, unclear names such as `z`, `y` and `d.a.n.a_2`. They do not say what they are, and they probably do not match the public names of the support annotations, RxJava, RxAndroid and RxLifecycle libraries. I want the presenter to use the standard, readable library names everywhere. The presenter must keep behaving as it does now. This matters so that people can review and change the code, and build it against the normal libraries.

Right now the presenter loads the search history through an Rx chain built on the type `y`. It subscribes on `d.a.n.a_2.a()`, drops an empty history with `CollectionUtils::isNotEmpty`, sorts it with `sortByTime`, and observes on `d.a.a.b.a_2.a()` before calling `showHistory`. The hot-word and search-result subscribers mark their parameters with `@z`. The lifecycle binding uses an `ActivityEvent` imported from `com.trello.rxlifecycle2.a`. None of these names tell a reader what they are. The cause is simply that the file refers to its dependencies by unclear aliases and not by their real API names.

The fix is to replace each alias with the name its usage implies. `@z` sits on non-null callback parameters, so it becomes `android.support.annotation.NonNull`. `y` with `just`, `filter` and `map` is `io.reactivex.Observable`. `ActivityEvent` belongs in `com.trello.rxlifecycle2.android`. For the schedulers, the observe side before a view call is the Android main thread, so that becomes `AndroidSchedulers.mainThread()`. The subscribe side `a_2.a()` becomes `Schedulers.computation()`. I keep the scheduler names fully qualified and do not add more imports, so the edit to the import block stays small.

The point I need to be most careful about is the scheduler mapping. Elsewhere `d.a.n.a_2.b()` is used for prefs loading and maps to `Schedulers.io()`, while `a()` maps to `computation()`. I have to apply the same mapping consistently across files. Otherwise I would quietly move work onto a different thread pool. The prefs read inside `just` runs on the calling thread, not on computation, but I am keeping the existing thread choice and not changing behaviour in a rename. Everything else in the chain stays in the same order: the empty-history filter, the sort, and the main-thread hop before `showHistory`. The comments about an empty history leaving the view untouched, and a missing default suggestion becoming an empty string, still hold.

The same renaming has to happen in the other files that use these aliases. `RoundTablePresenter` needs the annotation, `Observable`, `io()` and `mainThread()` names. `ProfilePresenter` needs its `f.ad` and `f.x.a` uses turned into `okhttp3.RequestBody` and `MediaType.parse`. `SignInActivity` needs `Disposable`, `SHARE_MEDIA.WEIXIN` and the lifecycle event names. Other files probably use the same aliases too and still need a look, so that nothing is left half-converted.

A test should pin down that behaviour is unchanged. An empty history must not trigger `showHistory`. A non-empty history must arrive sorted by time on the main thread. The hot-word callback must pass an empty string when the default suggestion is missing. A search failure must still go through `ErrorHandler.handle`. Beyond that, the main check is that the module compiles against the standard library artifacts.